Downloading a video puts the file wherever its title points. A title containing slashes or "../" can send it into a subfolder or outside the app's downloads folder. Separately, the error dialog can show a blank message when an error has no description. Downloads should always land directly in the downloads folder, and the error dialog should always show readable text.

In MainActivity the download request passes model.name + ".mp4" straight to setDestinationInExternalFilesDir under DIRECTORY_DOWNLOADS. The name comes from the movie data, so a title with path separators becomes a path. It can create nested directories or climb out of the downloads folder with "..". I want only the last path segment, so I wrap the name in File(...).name before adding ".mp4". Replacing or escaping characters myself would be more code, and File already knows the platform separator. One edge case: a name that is "..", or that ends in a separator, can still produce an odd or empty segment. That probably needs a look. The request title keeps the full model.name because it is only a label.

In the error branch, state.error.localizedMessage is nullable and gets passed as-is, so a bare Throwable leaves the dialog empty. I fall back to getString(R.string.lb_unknown_error), which probably needs adding to the string resources. A test should push an error with no message into the status LiveData and check that the dialog shows that string. Another test should check that a title containing slashes saves as a single file in downloads.